Some static fields in the doctor-profile screen and the appointment-time adapter have cryptic names (`cl`, `ser`, `poss`). Readers can't tell what they hold without tracing usages. They should get descriptive names so the Sinch call setup and slot-selection code is easier to follow, with behaviour unchanged.

In DrProfile the static `cl` holds a SinchClient, and in onCreate-time setup it is terminated if it is non-null and started. `ser` holds a SinchService. AdapterApoinmentTime keeps the selected row index in a static `poss`, where -1 means nothing is selected. BookApointment resets it to -1 on a date change and sets -2 when loading fails. None of these names says what the field holds. Renaming them to `sinchClient`, `sinchService` and `selectedPosition` matches the type or purpose.

This is a pure rename. I keep the fields static and public rather than reworking the shared state, because that would change behaviour. Every reference has to move too. That includes BookApointment's assignments and the comment that mentions the static field. Other classes, such as the Sinch service, probably still reference `DrProfile.cl` or `DrProfile.ser`, so I need to search the project for them. A compile plus a manual check of slot highlighting and call start is enough to confirm the rename.